On the charging screen, each reading (voltage, current, power, charge time, capacity) should sit directly beside its own caption, so nobody misreads one value for another. Booking a charge with a start time that is not later than now should be refused with a clear warning: "The start time must be later than now and earlier than the end time". Both behaviours should be guarded by tests.

The charging activity test opens an idle screen and checks that power reads "0.0 W". It then exercises the start control and the appointment and control buttons. Nothing checks which caption a reading is paired with, so a layout that puts a value in the wrong row would pass. I'll loop over pairs of reading id and caption string (fra_char_voltage with prompt_charge_voltage, fra_char_current, fra_char_power, fra_char_time_tv, fra_char_capacity_tv). For each, I take the reading's parent ViewGroup and compare its first child TextView with getString(caption). This ties the test to the convention that the caption is child 0 of the row. The basic-settings test is getting the same check for its battery-capacity field. The layouts themselves probably need a look so the pairing actually holds.

For the appointment I use the unbooked screen. I set label7, which is probably the start field, to 2020-01-01 10:00 and label6 to 11:00 the same day. The end is after the start, but the start is already in the past, so only the "later than now" rule can reject it. I record the toast count, click confirm, and settle until a new toast appears. Then I read the message TextView from the toast's view and compare it to the exact wording. The count for the following control-button check has to be taken again afterwards, so this new toast doesn't satisfy it by mistake.